Each test that drives the app through this harness starts fresh data and a clean event state, but screens from an earlier run are never destroyed. They stay subscribed to the default EventBus and keep reacting to events of later runs, so tests interfere with each other. Each run should be isolated from the screens of earlier runs. Tests should also have an easy way to wait for a toast showing a given text.

The reset step already clears AppData's instance and removes sticky events from EventBus.getDefault(). It also uses reflection to switch ButterKnife's DebouncingOnClickListener back to enabled, because the post that would re-enable it gets dropped when a run ends. Removing sticky events does nothing about subscribers, though. Old activities are never destroyed, so they are probably still registered on the default bus and receive posts meant for the new run's screens. Unregistering each one would mean tracking every subscriber. It is simpler to null EventBus's package-private static defaultInstance field by reflection inside the same try block, so that getDefault() builds a new bus with no subscribers. This depends on the field name staying stable across library versions, and that is a risk I accept.

I also want a helper that waits on the main looper, through the existing waitFor, until ShadowToast.getTextOfLatestToast() equals the expected text. Since HTTP answers arrive on the looper, the toast may show late. Tests should pin down that an old screen no longer reacts to a new run's events, and that the toast check passes only on the exact text.